PromoDeliveryDialog and several sibling bottom-sheet dialogs refer to lazy holders, null-check helpers, zero-argument suppliers and a unit value through local names (LazyValue, KotlinIntrinsics, ResultSupplier, UnitValue) rather than the Kotlin runtime types the rest of the app uses. As a result they do not line up with the Kotlin lazy and function contracts around them. The dialogs should rely on the standard Kotlin runtime for these roles, and their behaviour must stay exactly the same: the payload is still read lazily from arguments, and PopupService is still resolved once.

Today PromoDeliveryDialog keeps two lazily computed fields, payloadDelegate and eventBusLazy, both typed as LazyValue. The payload delegate comes from PayloadDelegateProvider.resolve, which wraps a PayloadArgumentDelegate in LazyFactory.create. That delegate implements ResultSupplier and reads the "payload" entry from the fragment's arguments bundle in getResult(). The event bus is built with LazyFactory.createWithMode in SYNCHRONIZED mode around a KoinLazyInitializer. Parameter checks in Factory.newInstance, resolve, onDismiss and onCreateView go through KotlinIntrinsics, and the Compose lambda's invoke returns UnitValue.INSTANCE.

The trouble is that these names are not the Kotlin runtime's own types. The file already imports kotlin.LazyThreadSafetyMode, so the lazy machinery it feeds is Kotlin's. A holder typed LazyValue and a supplier exposing getResult() therefore do not naturally match what kotlin.Lazy and kotlin.jvm.functions.Function0 expect. The sibling dialogs (CompanyContactOverlayFragment, OtherCompanyListDialog, UserRatingCalculateOverlay) have the same mismatch. So this is one consistent fix across them, not a one-off.

The fix is to use the real types: kotlin.Lazy for the two fields and the return type of resolve, Function0 with invoke() for PayloadArgumentDelegate, kotlin.jvm.internal.Intrinsics for the parameter and expression checks, and kotlin.Unit for the lambda's return. I also want the DefaultConstructorMarker reference resolved from kotlin.jvm.internal. One alternative would be to keep the local names and add adapters that convert to and from the Kotlin types. That adds a layer to every lazy field for no gain, and it would drift from the sibling files that are moving to the runtime types directly. Renaming getResult to invoke is required, not cosmetic, because Function0's single abstract method is invoke, and the @Override must hold.

Behaviour has to stay identical. The payload must still be read only on the first getPayload() call, and a missing or wrong-typed entry must still throw IllegalStateException at that point, as the field's comment describes. The event bus must stay SYNCHRONIZED, so PopupService is resolved once under a lock and then reused. onDismiss still reads the payload on every dismissal, so a dialog without arguments still throws there. The renderContent call inside invoke is unchanged; only the returned unit object changes.

Some things outside this file need a look before I rely on them. LazyFactory.create and createWithMode must now return kotlin.Lazy and accept a Function0. KoinLazyInitializer probably needs to implement Function0 as well. DelegateResolver's resolve signature must declare Lazy as its return type, or the @Override in PayloadDelegateProvider will no longer match. Whatever reads payloadDelegate and eventBusLazy (getPayload, getEventBus) should call the Lazy accessor rather than anything specific to LazyValue. I also need to keep the imports tidy, because kotlin.LazyThreadSafetyMode is already imported and only the new runtime types should be added.

A test should pin down the observable contract rather than the types. First, a dialog from Factory.newInstance returns the same PromoDeliveryDomainModel from getPayload(). Second, the arguments bundle is not read before that first access. Third, a fragment with no "payload" argument throws IllegalStateException on first access. Fourth, getEventBus() returns the same PopupService instance across calls. Fifth, onDismiss publishes exactly one PromoDeliveryPopup carrying the payload. Finally, newInstance with a null model should still fail the non-null parameter check.